The "My subscription" screen crashes in two situations. The first is opening it before the static active-courses list has been set through initData. The second is when the subscription-history request returns a response with no body, for example a non-2xx HTTP status. Instead, the screen should open and show no active courses when that list was never set. A missing history body should be handled like a network failure rather than dereferenced. The screen must not take the app down.

Right now add_dataTorecycler_view checks submsg.size()!=0 directly. submsg is a static List that only initData assigns, so starting My_subscription before initData runs throws a NullPointerException inside onCreate. The field comment even says initData has to run first, which is an ordering rule callers can easily break. In the history callback, onResponse logs response.body().getMessage() and then reads it again. Retrofit hands back a null body for error HTTP statuses, so those responses crash too.

I'd rather tolerate the missing list than force every entry point to call initData. A null list is treated like an empty one: no adapter is attached and no active course appears. I'll reword the comment to describe that behaviour instead of a precondition. For the history call, a null body goes to the callback's own onFailure with an IOException carrying "HTTP " plus the status code, then returns. That way the error path lives in one place, and I use the same guard in the other activities' Retrofit callbacks. Whatever onFailure does here still needs a look, since it now also covers HTTP errors.

Tests should pin two things. Launching with submsg null leaves subscribed_cources without an adapter and does not crash. A history response with an error status and no body reaches onFailure without throwing.